On the favourite cinemas screen, tapping a marker's info window on the map sometimes opens the wrong cinema's detail. It happens when a favourite without a location comes earlier in the list than the tapped cinema. Any cinema after that gap opens a neighbour's detail. Tapping a map info window should always open the detail of the cinema that marker represents, whether or not other favourites lack coordinates.

Right now showDetail(int position) hands the position straight to mListFragment.showDetail. The map fragment receives the whole list through showCinemas or reloadCinemas, but it only places markers for cinemas with a location. So the index it reports back counts only located cinemas, while the list fragment expects an index into the full list. With Vltava, Oko (no coordinates) and Art, the Art marker reports 1, and the list opens Oko. The mapping has to happen somewhere. Since the activity sits between the two fragments, I keep a reference to the items last given to the map, updated in both showCinemas and reloadCinemas. In showDetail I then walk that list, counting down only cinemas where hasLocation() is true, and pass the full-list index to the list fragment.

I could change the map fragment to report full-list indices. But then it would have to know about entries it deliberately skips, and it would break whatever else consumes that index, which still needs a look. If the map was never given cinemas, or the position is out of range, nothing opens. That beats opening the wrong entry. A test should favourite one located cinema, one without coordinates, then another located one. It should click each marker's info window and check that the started detail intent carries that marker's own cinema id.